The view models reach their RxJava io and main-thread schedulers through several different wrapper imports, and the accessor name differs between them. Scheduler setup should be uniform across the app, using RxJava's own io and Android main-thread schedulers, so that it is predictable and easy to maintain.

In BeamRatingViewModel the loading chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the scheduling and mainthread packages. Other view models reach the same kind of wrapper through other packages (scheduler, schedulers, workers, background) with other accessors such as get() or scheduler(). The behaviour is probably the same everywhere: background work on io, results delivered on the main thread. The scattered indirection adds nothing except confusion.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports, leaving the rest of the chain as it is. That includes doOnSubscribe posting LOADING and the paging map. I prefer this to merging the wrappers into a single shared helper, because the library schedulers are already the standard entry point. The same swap has to happen in the other view models that use these wrappers. Tests that inject or override schedulers should probably go through RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that the loading state is emitted before the data and that the data arrives on the main scheduler.